The fragment action handler that drives vlog downloads and the image request path still depends on a set of stray helper classes: an emitter error helper, an extra decoder, a licence-id formatter, and two separate vlog download task classes. These are being retired in favour of the app's own utilities, so this file needs to stop referring to them. Vlog output and the background music file should also resolve to the same storage locations the rest of the app uses. Downloads, key handling and error reporting should otherwise behave as before, and the build must not break when the old helpers are deleted.

Today the vlog branch of `FragmentActionHandler` builds an output path from `StorageManager.getVlogOutputDir` and a music path from `StorageManager.getMusicDir` plus "/pet_vlog_music.mp3". It splits the video URL on "__" and looks at the second part. If that part contains "vn", it interrupts any running FFmpeg handle and runs a `VlogDownloadTask`. Otherwise it works out a media key and runs a `KeyedVlogDownloadTask`. For "v2" URLs the key comes from `LicenceUtils.formatLicenceId` on the camera's serial number. For other URLs it comes from `ExtraDecoder.decode` on the serial and the camera's `extra`. Separately, the image request path reports a non-positive device ID through `EmitterHelpers.emitError`.

The problem is where these calls point. `helpers.EmitterHelpers`, `utils.ExtraDecoder` and `utils.LicenceUtils` sit outside the `app.*` packages that the rest of the code uses, and they are going away. Sibling callbacks are moving the same way. Password checks in other classes now call `StorageManager.getEncVersion`, and serial-key building calls `StringFormatter.appendSerialNumber` and `saveSerial` in place of their old helpers. This handler has to follow, or it stops compiling once the old classes are gone.

I am repointing each call to the helper the project already settles on. Error reporting goes to `StringFormatter.reportError`. Decoding the extra goes to `MediaKeys.getMediaKey`, and the v2 serial key goes to `SdkUtils.padTo11Digits`. The two download tasks give way to `ValviViaPlayRunnable` and `ValviViaVlogRunnable`, which sit next to `ValviViaFragment`. I could keep thin wrappers under the old names that forward to the new ones. That would only leave two names for one thing, and the goal is to delete the old ones, so I am not doing it. For the paths, I am using `getVideoCacheDir` and `getStoragePath`. That way the vlog output and the music file land where the rest of the app probably expects cached video and storage to live. I still need to confirm that the music file is actually placed under `getStoragePath`, or the mix step will not find it.

The call shapes must line up exactly. `ValviViaPlayRunnable` needs to accept the fragment, URL, date string, output path, music path, save path, today string and calendar. `ValviViaVlogRunnable` needs the same plus `auth`, in the order used now. `MediaKeys.getMediaKey` takes the serial number and the extra, as the decoder did. `StringFormatter.reportError` takes the message and then the emitter. I need to check each signature and its return type before relying on them.

Some control flow stays as it is. The v2 branch still returns early when `cameraInfo` is null. The extra is decoded only when it is not empty. The "vn" check still chooses between the two runnables. The "getWithImage error:deviceID <= 0" message text stays the same. I am not touching the logic around these calls. Beyond this file, I still need to search the project for any remaining imports of the retired helpers and the old task classes. Other callers may still use them, and they must all move before the old classes can be deleted.

A test should pin down four things. A URL whose second "__" segment contains "vn" dispatches the play runnable, and its output path sits under the video cache directory. The music path ends with "/pet_vlog_music.mp3" under the storage path. A "v2" URL sets `fragment.mediaKey` from the serial through the new helper and then dispatches the keyed runnable with `auth`. A non-positive device ID on the image request produces an error on the emitter with the unchanged message.